Undoing an "add floating image" action should restore the floating image and re-register it under its remembered sequence number. Existing references should then follow the rebuilt shape, matching how undoing a floating-item deletion already relinks its replacement anchor. The current undo path does not do this the same way.

Today `execute` reads the shape from `anchor.getRowAt().sequence`. That field name is confusing because it holds a `FloatingShapeAnchor`, not a number. `undo` rebuilds the image through `context2.store.insertFloatingImage(...)` and registers it with `document.insertNode(imageId, shape.sequence, shape, true)`. The delete-floating-item action instead places objects with `context2.store.placeObject(...)`, reads the anchor from the result, and calls `context.refresh(oldIndex, newSequence, anchor, true)`. Its comment says refresh maps the old sequence to the new one so references follow the replacement. The add action should register through that same relinking path rather than a separate one.

So I read the anchor through a field named `shapeAnchor` and rebuild with `placeObject`, passing the image data as the delete action does. I then call `context.refresh` with the saved `imageId`. The delete action's `shape1.shape` has to become `shape1.shapeAnchor` too. A test should execute, undo and redo, and check that the rebuilt anchor is reachable under `imageId`.